The home screen sometimes crashes while setting up its map and home fragments in the drawer layout, when the activity has already been destroyed or has saved its state by the time setup runs. That setup should be skipped, or at least not crash, when the activity is no longer in a usable state.

Right now initFragments builds a fragment transaction on this$0's support fragment manager. It replaces map_placeholder with the map fragment and home_placeholder with a new HomeFragment, then calls commit(). After that it inflates drawer_navigation_view into drawer_layout, tags the views for analytics and sets drawerInflated. The static signature and the this$0 parameter suggest this runs later, probably from a posted callback or lambda. By then the activity may have been destroyed, or may have gone past onSaveInstanceState, and commit() throws IllegalStateException in that case.

I'll return early when isDestroyed() is true, so no fragments are touched and no drawer is inflated on a dead activity. I'll also switch to commitAllowingStateLoss() for the case where state is saved but the activity is still alive. Losing this transaction on restore is acceptable, because it only sets up fresh fragments. I want to keep the transaction asynchronous rather than use commitNow, which could change ordering relative to the drawer inflation. A test should call initFragments after destruction and after onSaveInstanceState, and check that nothing throws and that drawerInflated stays false in the destroyed case.